The screen tour test, which starts the app, signs in and walks through each drawer screen, only writes PNGs when the JVM reports an x86-64 architecture. On every other host it quietly saves nothing and prints that no native graphics are available. The tour should always render real pictures of each screen, so the screenshots can be relied on wherever the test runs. It should not skip silently and leave target/screens empty on some machines.

Today the test runs under a custom Runner nested in StartApp that subclasses RobolectricTestRunner. In its companion init it checks os.arch against amd64 and x86_64, and only on a match does it set the robolectric.graphicsMode system property to NATIVE. The drawn property then reads the effective GraphicsMode from ConfigurationRegistry, and screen() draws the decor view into a Bitmap only when drawn is true and the root has a width. So on any other architecture the tour still runs, but no files are written. The cause is this gate, which assumes native graphics exist only on x86-64. If that assumption no longer holds for the Robolectric version in use, the gate just throws screenshots away.

The fix is to drop the gate entirely. I'll go back to the plain RobolectricTestRunner and declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which is the supported, declarative way to request native graphics, rather than a system property set as a side effect of class loading. Keeping the arch check with an expanded list would still guess at platforms. With drawn gone, the ConfigurationRegistry import goes too, and the final message just reports where the screens were saved. The root.width > 0 check stays, because a view that was never laid out can't give a bitmap.

If native graphics can't load on some host, the test should now fail loudly instead of passing empty. A run should confirm that one numbered PNG per visited screen appears under target/screens. Other files change alongside this one. For example, PickedFiles now also registers the external-storage documents authority. I still need to check whether the tour relies on that.